Picking a file in the web page's file chooser fails when the chosen item has no file-path column, such as a video or a document from a cloud provider. The page should still receive the selected file, so uploads work for more than local images.

Today the result handler in MyWebChromeClient queries the returned Uri for MediaStore.Images.Media.DATA using getColumnIndexOrThrow. A provider whose cursor lacks that column makes it throw, and a null cursor fails too. So the upload callback never receives a value. I plan to look the column up with getColumnIndex, treat a missing column, a null cursor or an empty cursor as "no path", and pass back the original Uri when no path-based Uri can be built. I prefer that to requiring a real path, because the WebView callback accepts a content Uri anyway. While I'm in there, I'll also close the cursor used in the image-index lookup, and choose the request code based on whether the Android 5 callback is set.

The existing test already covers an image pick. I'll add a second pick in the same test. It serves a "media" cursor that has only _display_name, opens the chooser again, returns a video content Uri with request code 5174, and asserts that the callback receives exactly that Uri.